The live radio card on the now-playing screen cannot tell whether the live stream plays at its live edge, plays time-shifted behind it, or has stopped. It only changes when the player state or the current item changes, so going behind live or back never updates it. The card should show one clear state for the live stream and stay idle when nothing or an on-demand item plays. It also needs to start live radio, the build's own channel or visual radio, jump back to live, and play or pause a continue-listening episode.

Today `nowPlayingState` in `PlayerViewModel` combines `_playerState`, `_currentItem` and `progressState`, but yields only the pair `playerState to currentItem`. `distinctUntilChanged` then drops every tick where that pair is unchanged. Progress is in the combine, yet its value never reaches the output. Moving from the live edge to a time-shifted position therefore emits nothing. Observers also have to read a raw pair and work out for themselves what it means for the live card.

The live-edge question can only be answered by the progress. `LivePlayerProgress` carries `isLive`, so the emitted value must depend on it. Keeping the combine over all three flows is fine. What has to change is that the combine produces a value that includes the live-edge fact, and that value is what `distinctUntilChanged` compares. I map the three inputs to a `NowPlayingState` in a private `nowPlayingStateOf`. It returns Idle unless the current item's type is `LIVE_AUDIO` or `LIVE_VIDEO`. It returns Stopped when the state is neither PLAYING nor LOADING. It returns NotLive for a `LivePlayerProgress` whose `isLive` is false. Otherwise it returns Playing. Because these are objects, `distinctUntilChanged` still suppresses ticks that leave the state as it was. The sealed class also declares LiveAudio and LiveVideo, but this function never produces them.

Edge cases. LOADING counts as playing, so the card does not flash Stopped while a live source buffers. A live item with null progress, or progress that is not `LivePlayerProgress`, falls through to Playing. An on-demand item is Idle whatever the player does, so pausing a podcast never shows the live card as stopped. `jumpToLive` does nothing without a player. Otherwise it clears `pausedByUser`, seeks to 0.0 and plays; I take 0.0 to be the live edge of the time-shift range. `isLiveRestartNeeded` returns true when there is no player, no source config, or no live item current. In those cases the caller must start the stream again rather than seek.

The card needs more than the state, so I add thin accessors and actions next to it instead of letting the fragment reach into the player. `nowPlayingEpisode` maps the current item to an `Episode` or null, which needs the flow `map` import. `isPlaying` maps `playerState` to PLAYING. `isLive` reads the progress. `canTimeShift` checks that the player is live with a negative `getOffsetSeconds()`. `shouldAttachPlayer` is true only for live video. `channel` reads the observable current channel, and `isPlayingDownloadedItem` reads the offline flag on the source config. The actions `playLive`, `playChannel` and `playStream` route to the existing `playRadio` and `playVisualRadio`, using either the current channel slug or the build flavor's slug. `togglePlayback` reuses `playItem`, which already toggles when the episode is current.

Whatever observed the old pair, probably a fragment or a data binding, has to switch to the typed `NowPlayingState`. That code and the card layouts still need a look. The new value type of `nowPlayingState` makes that break at compile time instead of silently.

Tests should pin down the mapping of `nowPlayingStateOf` for each item type and player state. They should check that a live item with `LivePlayerProgress.isLive` false gives NotLive, and that LOADING gives Playing. They should check that repeated progress ticks with the same outcome emit once, and that crossing the live edge emits. They should cover `jumpToLive` seeking to 0.0 and calling play. Finally, `isLiveRestartNeeded` should be tested with no player, with a null source config, and with an on-demand item current.